The parcelable response that carries store categories does not build: its list of categories is rejected where the size-and-iterate helper expects a list, and its CREATOR is rejected too. It should compile and still write and read categories through a parcel as before.

Right now writeToParcel hands `categories`, an `ArrayList<StoreCategory>`, to `SharedUtils.writeSizeAndIterate`, which takes `ArrayList<Any?>`. Kotlin's `ArrayList` is invariant, so that call does not type-check. The CREATOR is assigned `ParcelCreatorFactory(10)`, whose type is probably not a `Parcelable.Creator<CategoriesSuccess>`. The same creator pattern appears in `CartItemsSuccess` with `ParcelCreatorFactory(9)`. I will cast the list to `ArrayList<Any?>` and cast the factory result to the creator type. The creator cast ends up written twice, which is redundant but harmless.

In the same pass I am widening `writeSizeAndIterate` to `ArrayList<*>`. That makes the list cast unneeded, though it is left in. Nothing about the written layout changes: the size is still written first, then each `StoreCategory` writes itself. A test should round-trip a `CategoriesSuccess` through a `Parcel` with several categories and with an empty list, and check that the count and the order come back intact.